UI events in ShopExposureFrameViewModel, and in the other view models, use a one-off event holder that lives in the project's own utility package. Replace it with the MVVMHabit framework's single-shot live event, so that one-time UI signals, such as the animation trigger and the confirm dialog, fire through the same standard mechanism across the whole app.

At present the UIChange inner class declares animateEvent (String) and confirmEvent (QuerySure) as MutableText, which comes from the in-project unnamed package. The same holder is used in SettingViewModel, TaskDetialViewModel, IdCardViewModel and other view models. I am moving every one of them to SingleLiveEvent from me.goldze.mvvmhabit.bus.event, so the one-shot delivery behaviour comes from the framework and not from a local copy. Keeping MutableText in only some files would leave two kinds of event in use, so the switch has to be project-wide.

In this file the change is only a type swap. The import changes, and both fields keep their names and generic types, so any code that calls setValue or call on them should still compile. That only holds if SingleLiveEvent offers the same methods MutableText does, so the callers in the activity or fragment still need a look, and so does any use of Void-typed call(). A test should confirm that each event reaches an observer once, and that it does not fire again after a configuration change.